The service start-up test runs under Robolectric, where StatFs reports no disk at all for the app's data directory. Any code in the service that checks available storage therefore sees zero or empty figures, and it may behave as if the device had no space. The test should see realistic storage figures for the data directory so that the service starts as it would on a real device.

The setup in AppServiceStart already fakes parts of the environment. It sets the running app processes on the ActivityManager shadow so the app looks like the top process, then clears the SU_LOG file and waits up to the start.seconds limit. Storage is not faked. Robolectric's StatFs shadow returns nothing useful for a path unless stats have been registered for it, so any storage query against Environment.getDataDirectory() probably comes back empty. I could register fixed block counts, but then the numbers are arbitrary. Borrowing the host machine's real figures from File("/") is simpler and keeps the test honest about what a plausible disk looks like.

ShadowStatFs.registerStats takes block counts as ints, so I divide total, free and usable space by ShadowStatFs.BLOCK_SIZE and cast. On a very large host disk the quotient could overflow an int, and that still needs a check. The registration has to happen before the service starts, next to the process setup. A test should pin down that StatFs on the data directory reports non-zero block counts in line with the host's.